When the app lands on the loading route for a subject, it shows a spinner but never finishes loading the question-bank index or moves on. It should load the index off the main thread, then open that subject's page. Pressing back from the subject page must not return to the loading screen.

Today AppRootLoadingContent only draws a centered CircularProgressIndicator. Nothing in it loads the bank index or navigates away, so the user stays stuck on the spinner. Other screens, such as PickListScreen and KnotScreen, are moving to Repo.init(context) run inside withContext(Dispatchers.IO). I follow that same pattern here rather than a separate loader, so every entry point warms the same Repo. I add a suspend function, loadingEffect(key, nav). It calls Repo.init(nav.context) on the IO dispatcher and then navigates to "subject/$key". The navigate call uses popUpTo("loading/{key}") with inclusive set, which takes the loading entry off the back stack.

The popUpTo argument is the route pattern, not the filled-in route. I probably need to confirm that matches how the graph declares it. The hook that launches this effect from the composable with the route's key still needs wiring. I also need to check that Repo.init is cheap when called a second time. A test should pin down that after loading, the current destination is subject/{key}, and that back does not reach loading.